The design-grid fragments (FragmentDesign5 and its siblings) still call short, unclear methods such as d(), c() and f() where the standard Fragment API is expected. They probably do not build against the current support library, or they miss the real lifecycle. The fragments should get their context and creation hook through the normal Fragment methods and stay retained across configuration changes. The three-column grid and the "No data found!" toast should keep working as before.

Right now FragmentDesign5 calls d() wherever it needs a context: for the AllStationsListAdapter, for the three-column GridLayoutManager, for the "No data found!" toast, and for the stored context field in onCreateView. It also overrides a method c(Bundle) that calls super.c and then f(true). These names are unclear. From their position, d() is meant to be the host activity, c is meant to be onCreate, and f(true) is meant to retain the instance. Against the standard Fragment class, the override probably does not match any lifecycle method, so either it fails to compile or the retain flag is never set. I'll swap in getActivity(), onCreate and setRetainInstance(true). I'm using getActivity() rather than getContext() or requireActivity() so the behaviour and nullability stay as they are now and the change stays a plain rename.

On null: getActivity() can return null when the fragment is detached. Here loadDesigns runs synchronously from onCreateView, after the lookup of Id_MainRecyclerView, so the fragment is attached at that point. FragmentDesign2, 4, 6 and 7 follow the same pattern and need the identical change. The other design fragments probably do too, and they still need a look. A test should check three things: the grid lays out with 3 columns, an empty headerNames shows the toast, and the fragment instance survives a rotation.